The label provider and the runtime console wizard page compare an IOMessagePairNode's state against bare integers 0 through 3. A reader cannot tell what each number means without reading a comment, and the two places can drift apart. The comparisons should use named pair states, with no change in behaviour.

Right now the label provider picks an image from getState(). State 1 gives the next-to-run image, 0 the already-ran image, 2 the cannot-run-yet image and 3 the message unit image, and anything else falls through to null. In the wizard page, the loop over pairs keeps the last pair whose state is 1 as nextToRunIomp. These meanings live only in comments. The fix is to refer to named constants on IOMessagePairNode: NEXT_TO_RUN, ALREADY_RAN, CANNOT_RUN_YET and TESTCASE_EDITOR. An enum would be stricter, but getState() returns an int, so changing it means touching every caller. Int constants keep the same values and the same behaviour.

The constants probably need to be declared on IOMessagePairNode with those exact values, and that needs a look. The value 3 is named TESTCASE_EDITOR even though the comment calls it a plain message unit, so I'll keep its value 3. I should also search for other literal comparisons against pair states. A test should check that each state still maps to the same image, that an unknown state still returns null, and that the last NEXT_TO_RUN pair still wins.